The save-target development component view in the generic WDP repository search no longer compiles against the current Web Dynpro runtime and CMI libraries. The node-info factory that builds its mapped context nodes now takes a cardinality value in place of the old boolean flags. The view-controller contract now includes two more callbacks, one for before-action validation and one for context menus, which this class does not implement. Returning the alter ego from wdGetAPI also needs to yield an IWDViewController explicitly. The view should build cleanly and behave as before under the new APIs.

Right now InternalSaveTargetDevCompView builds three mapped nodes with GCIContext.createMappedNode: Navigation, Selection and SaveTargetDeployableObject. Each call passes three booleans after the null parent. Navigation and Selection pass true, false, false. SaveTargetDeployableObject passes true, true, false. Each call also passes a trailing null just before the attribute array. The updated factory instead expects a CMICardinality followed by the mapping path and the two remaining booleans, with no extra null argument. So these calls no longer resolve. The class also implements IPrivateSaveTargetDevCompView and, probably through it, the newer controller interface, which now declares wdDoBeforeAction and wdOnContextMenu. Without those methods the class is left abstract.

For the cardinality I am converting the old flags directly. The pattern where only the second boolean differs reads as "mandatory": Navigation and Selection become ZERO_TO_ONE, and the deployable-object node becomes ONE. I keep the mapping paths, the two trailing true values, the attribute lists and the child arrays as they are. The other search views (InternalSimpleSearch, InternalVariantView, InternalLocaleView and the layer view) get the same mapping. Applying one convention everywhere is better than inventing a per-view reading. I am not adding a compatibility overload in GCIContext. The whole package is moving to the new signature, and a shim would only hide the old flag semantics.

The two new callbacks get empty bodies. This view has no validation or context-menu behaviour, and empty bodies keep runtime behaviour unchanged. wdGetAPI gets an explicit cast of wdAlterEgo to IWDViewController. I still need to check the declared type of wdAlterEgo to confirm the cast always holds. If wdAlterEgo is constructed from something that isn't a view controller, the cast would fail at runtime instead of at compile time. I am dropping the explicit this qualifier there, which has no effect on behaviour. The imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality are needed.

A test should instantiate the view delegate and check the node infos. Navigation and Selection should report cardinality 0..1, and SaveTargetDeployableObject should report exactly 1. Their mapping paths and attribute names should be unchanged. The test should also check that wdGetAPI returns the alter-ego instance, and that calling the two new callbacks has no side effects.